When the remote-control view is paused or released, the video reader thread does not reliably stop. It can stay blocked in a frame read on the old stream. A read failure is only printed and the loop keeps going, and a stream that ends keeps yielding nothing forever. Pausing should stop video at once, resuming should start fresh frames again, and a stream that ends or fails should let the reader thread finish. This prevents leaked threads and busy loops on dead connections.

Right now ReadDataThread loops while isPlay is true, calling mIn.readMjpegFrame(). A null frame is ignored. An IOException is printed and the loop continues. pauseRemoteControl and the release path only clear isPlay. That flag is a plain field written from the UI thread, so the reader may never see the change. Even if it does, it only checks the flag between reads, so a read blocked on the socket keeps the thread alive until data arrives. If the peer goes away, every read fails and the loop spins on exceptions.

My fix has three parts. I make isPlay volatile so the reader thread sees the write. I treat a null frame or an IOException as the end of the stream and return from run(). In pauseRemoteControl and the release path I close mIn after clearing isPlay, through a small private helper that calls close and prints any IOException. Closing the stream is what actually wakes a blocked read. The read then throws, or returns null, and the thread exits on the new paths. I don't use interrupting the thread, because that doesn't unblock ordinary stream reads. resumeRemoteControl is expected to open a new stream, so closing the old one on pause should be harmless, but I should confirm that resume really replaces mIn. The sibling FVPBaseImageView has the same loop and release logic and needs the same treatment.

A test should check several things. After pause, the stream the view held throws IOException on read. Resuming produces new frames. When the remote end closes, the read thread stops within a bounded join.